When a Facebook rewarded video wins the bid, it loads, but calling showAd on the rewarded ad does nothing. The partner's video never appears, so the user gets no video and no reward. After a bidding win, showAd should display the Facebook rewarded video, the same way our own creatives are shown.

Right now FacebookRewardedAdBiddingManager builds a RewardedVideoAd and attaches a listener that forwards events to rewardedAdManager. It then calls loadAdFromBid with the "payload" from placementInfo. After that nothing links the manager's show request to the Facebook ad, so rewardedVideoAd.show() is never called. The RewardedAdManager already accepts a command listener through setCommandListener, and ICommandListener has a presentAdvertisement(WeakReference<Context>) callback. So I'll have the bidding manager implement ICommandListener, call rewardedVideoAd.show() from presentAdvertisement, and register itself once the load call is made. That is better than giving RewardedAdManager knowledge of each partner SDK. The Mintegral rewarded manager and both interstitial managers get the same treatment.

The registration happens after loadAdFromBid. If getString throws a JSONException for a missing "payload", no listener gets installed, and I think that's acceptable. I need to check how RewardedAdManager decides between presenting its own creative and calling the command listener, and whether a listener set earlier stays in place. presentAdvertisement ignores its context argument because Facebook's show() takes none. A Robolectric test should check that after a bid loads, showAd reaches the partner's show() and the reward events come back through RewardedAdListener.